After someone denies camera access once, tapping "Сканировать" on the inventory screen gives no explanation, so staff are stuck unable to scan QR codes. The scan button should explain why the camera is needed and offer a way to the system settings.

Only a test is changing in this file, so the behaviour it describes must already exist, or must be built elsewhere, in the inventory screen. Right now nothing in this walk-through covers the case where camera permission was refused. That is the state in which Android reports that a rationale should be shown. The flow I want covered goes through the menu, into "Инвентаризация", and then taps "Сканировать". At that point the user should see text starting with "Доступ к камере нужен для считывания QR-кода" and should not be left with a silent failure.

In the test I use the Robolectric shadow of the activity's package manager to set shouldShowRequestPermissionRationale to true for CAMERA. That is the cheapest way to simulate a prior denial without driving a real permission dialog. I reuse openMenu and waitFor in the same way as the neighbouring tests. The test only pins down the explanation text. I am leaving the settings button's wording unchecked for now, and it probably still needs its own look.